The vademecum use case that lists all vademecums refers to types and helpers by unclear one-letter names (x, Intrinsics.d). It should use the standard RxJava Single and Kotlin null-check names so it is readable and consistent with the rest of the vademecum and congress code.

Right now GetVademecumsUseCase checks its constructor argument with Intrinsics.d from c.f.b and exposes getVademecums as an x of List<Vademecum>, passing straight through to repository.fetchAll(). Nobody can tell what x or d mean without digging. The surrounding code (the search use case, the repository, the Realm store, the congress event source, and the messages use case) is moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file has to follow, or its return type no longer lines up with what the repository hands back. I'm not keeping the short names as aliases. That would leave two vocabularies side by side for the same types.

Behaviour should stay exactly the same. A null repository still fails in the constructor with the "vademecumRepository" name, and getVademecums still returns whatever fetchAll produces, with no wrapping. I still need to confirm that VademecumRepository declares fetchAll with a Single return after its own conversion. A test should pin two things: the null-argument failure, and that the returned Single is the repository's own instance.